The product details screen gives shoppers no way to reach a product's safety information (GSPR). When a product comes with a GSPR link, the details list should show a button. Its label comes from the data. Tapping it opens the safety page inside the app's web page screen. Shoppers need this to find the product safety information that has to be shown to them.

AdapterProductDetailsContent builds its list through a delegatesManager. Each row type gets its own delegate: genius benefits, reviews distribution, spacing, the price card, and others. No delegate knows about the GSPR item, so a ProductDetailsItemGspr in the list would have nothing to render it. The view holder ProductDetailsGsprVH now exists. It uses the item_product_details_gspr layout, sets the button text when buttonText is present, and opens WebViewActivity with the formatted URL when one exists. If the url is null, tapping does nothing. What is missing is a delegate to connect it and registration of that delegate in the adapter.

I'm registering a ProductDetailsGSPRAdapterDelegate with no constructor arguments. The click goes straight from the view holder to WebViewActivity, so it needs no callback, unlike the delegates that take onReviewsListener or onVendorClickFn. That keeps the adapter's constructor unchanged. A test should check that a GSPR item in the list maps to this delegate and shows the button. It should also check that a null URL leaves the click inert, and that a null buttonText keeps the layout's default label.